The Lifetime Stats box colours some rows by bag rarity and leaves the Event and Total Runs rows uncoloured. That makes the box look inconsistent and ignores the Text Colour option in the lifetime stats settings for half the rows. Every lifetime row should look the same, showing just its label and count, so the colour a user picks applies evenly. This should also remove the tracking widget code's need for the rarity model. Separately, the loot list for an ordinary dungeon should come from that dungeon's final boss without an extra guard in the way.

Today the lifetime stats widget is built by calling addLifetimeEntry once per category: Companion, Royal, Bloodshot, Voidbound, Unholy, Event and Total Runs. Each call passes a Rarity value as well as the config toggle and label. The first five pass the matching Rarity constant. Event and Total Runs pass null. The helper puts that rarity in the fourth slot of the BoxWidget.BoxEntry it creates, and the count comes from dataManager.getLifetimeStat(label). So rows get different styling depending on whether a rarity was attached.

Lifetime stats should read as one uniform block, and the settings already offer a single Text Colour for it. So I'm taking the rarity out of the helper's signature altogether rather than trying to find a rarity for Event and Total Runs. Those two have no real rarity, and inventing one would be worse. The fourth BoxEntry argument becomes null for every row, which already worked for the two rows that had no rarity, so BoxEntry handles it. With no caller left, the Rarity import goes too. I'll check whether the widget needs anything else so the configured colour actually shows, since what BoxWidget does with a null fourth argument is probably just its default look.

The seven calls keep their order, their config getters and their labels. Labels still double as the lookup key for getLifetimeStat, so they must stay spelled exactly as before or the counts will read from the wrong key.

In the dungeon loot branch, the Celestials Province special case stays as it is. The general branch currently checks both that dungeon is not null and that dungeon.finalBoss is not null before using the final boss's items. I'm reducing that to a null check on dungeon alone. That means any dungeon whose finalBoss is null would now throw where it used to fall through to BagTrackerFeature.getCurrentBoss(). Before relying on this, I need to go through DungeonData and confirm every entry that can reach this branch has a final boss. If one doesn't, it needs its own case.

Tests should check that each enabled lifetime toggle produces exactly one entry with the right label and count, in the same order, and that no entry carries a rarity. Disabled toggles should produce no entry. For loot, a dungeon with a final boss should list that boss's items, and a null dungeon should still fall back to the current boss.